When an account that already has a car adds a connected car, the new car is appended to the end of the stored list. The connected-car screens, such as alerts, keep showing data for the old car. The newly added connected car should become the one those screens use.

storeCar in CCAddConnectedCar checks for a "success" status and a non-empty car list. It then appends the server's records to CarStorage's list, saves it and opens CCHomeActivity. Requests throughout the connected-car flow name the first car in the stored list. So when the account already owns a car, the new connected car lands behind it, and alerts and home load the old car's data. The fix is to insert the returned cars at index 0 with cars.addAll(0, …) rather than appending. Changing every reader to look for the last or the connected entry would touch many screens. Putting the car at the front matches how the list is already read, and the doc comment should state that rule.

An empty stored list behaves as before. If the server returns several cars, they keep their order at the head of the list. The test should pre-seed the store with an existing VIN and run the add flow. It should then assert that entry 0 is the new VIN with its device ID as name, and that CCAlertsActivity's first row shows the new car's alert text. The test also needs the scanner helper to decode a real rendered code.